Several names in the main screen and its list fragments mislead readers. The add button's arguments are stored in a field called savedState. The back-navigation hook is called isSearchEnabled. The action codes are bare integers. Anyone reading onBackPressed or the add-button path gets the wrong idea of what happens. The names should match the behaviour so the navigation and add-item flow can be maintained without confusion.

In MainActivity, the `savedState` Bundle holds the arguments each list fragment builds in `getActivityState()`. BaseListFragment copies it over every time the view is created, and the add button hands it to `openManageModel`. It is not saved state at all. `onBackPressed` calls `currentFragment.isSearchEnabled()`. In CategoriesFragment that method pops the category stack and returns false only when it moved up itself. In Groups and Packages it just returns true. So it answers "may the activity handle back?", and it has nothing to do with search.

I will rename the field to `addItemArgs`, the abstract method to `getAddItemArgs`, and the hook to `navigateUp`. The behaviour stays the same: back still leaves only when the fragment is null or `navigateUp` returns true. Every override and caller has to follow, including the category back-arrow click. I will also swap the literal action numbers for `ManageModelActivity.Action` values.

A test should check two things. With a nested category, back should go up a level without finishing the activity. The add button should still pass the current parent category id.